When two callers request the same view model key at the same time, each can build its own instance. The later one silently replaces the first, so callers end up holding different models for one key. Every caller should get the single registered instance.

Right now getOrCreateViewModel takes the viewModels lock only for the lookup. It releases the lock before constructing, then puts without any lock. Two threads that both miss on the same key each construct a model, and both put. The last put wins the map slot, but the first caller has already returned its own instance, which is now orphaned. The unlocked put is also a plain map write racing with other threads that do hold the lock.

One fix is to hold the lock across construction. But construction runs arbitrary view model code while the manager is locked, and that could deadlock if a constructor reaches back into the manager. So I keep construction outside the lock and reacquire it for the put. I check containsKey again, and if another caller got there first I return the stored instance and drop mine. The losing instance may have side effects from its constructor, and I need to check whether it needs cleanup. The failure path that logs and returns null stays as is. A test should have two threads race on one key and assert that both receive the same instance, the one held in the map.